The header's `setBufferValue`/`getBufferValue` accessors, and the `algorithmBuffer` field behind them, have vague names. They actually hold the PEM certificate text from which the full chain is loaded. The names should say that, so callers and tests know what the value is for.

Right now `JwsAlgorithm` keeps a `TextValue` called `algorithmBuffer`. `setBufferValue` and `getBufferValue` expose it, `reset` clears it, and `clone` copies it into a fresh `TextValue` so the copy is independent. Its only real consumer is the code that writes the header params: that code calls `clearChain` and then passes the text to `CertChainLoader.load` together with `certificate`. So "buffer" hides the fact that this is the PEM chain text following the signing certificate. I'm renaming the field and both accessors to chain text and leaving the behaviour alone. I'm not adding a separate chain-specific setter next to the old names, because two names for one value would be worse than one clear name.

The comments in the write path and in `clone` mention the setter by name, so they need updating too. Any other callers of the old accessors elsewhere in the project probably need the same rename; I'll search for them. The existing test should keep pinning two things under the new names. First, the chain written out contains the signing certificate plus the PEM one. Second, resetting a clone leaves the original's chain text and certificate data untouched.